The call screening service builds its coroutine scope around a dispatcher reached through an unclear static field, `ga1.a.i`, so nobody can tell from reading it which thread screening work runs on. It should run on the main thread, dispatching immediately, and the code should say so plainly.

Right now the constructor of SpamCallScreeningService builds its scope with pa.f, passing a SupervisorJob plus ga1.a.i. That field's name says nothing about which dispatcher it is. Screening callbacks arrive on the main thread and usually have to answer the framework promptly, so I want the scope on the main dispatcher in its immediate form. Then work started from a main-thread callback runs at once instead of being posted for later. Writing Dispatchers.getMain().getImmediate() says that directly, and the import of ga1 can go.

I'm keeping the SupervisorJob, so one failed child still doesn't cancel the whole scope, and pa.f stays the scope factory. Two things need checking. First, whether ga1.a.i really was the immediate main dispatcher, since if it wasn't, thread behaviour changes. Second, whether other classes still use ga1 and should switch too. A test should pin down that screening work launched from onScreenCall runs on the main thread without an extra dispatch.